The reflective telephony helpers in GeminiCellFetcher each carry a long, one-off name such as reflectTelephonyIntWithArg, reflectTelephonyBoolLongArg or reflectTelephonyStringArrayN. The code that reads network types, including NetworkInfoLoader, calls them by a shorter, overloaded family of names grouped by return type, starting with getIntValues. Those names do not exist yet, so the callers cannot build. The helpers should answer to the names their callers use, and each one should behave exactly as it does now. That keeps the radio-reading path compiling and lets it be exercised under Robolectric.

GeminiCellFetcher is a set of static helpers that call TelephonyManager methods, or static methods on a named class, through reflection and return a default when the lookup or call fails. Each helper has its own name that spells out its parameter shape. reflectTelephonyInt takes no argument. reflectTelephonyIntWithArg takes an int. reflectTelephonyLongArg takes a long. The boolean and String helpers follow the same pattern. There are also array helpers that walk method names across SIM slots. NetworkInfoLoader's new loadTypes calls GeminiCellFetcher.getIntValues(mgr, methodNames, methodCount), and no method by that name exists.

I am renaming by return type and letting the parameter list do the work the long names did. The int helpers become invokeInt, the String ones invokeString, the boolean ones invokeBoolean, and the static ones invokeStaticInt and invokeStaticBoolean. The array helpers become getIntValues, getStringValuesForSlot and getStringValues. reflectTelephonyStringArrayLinked keeps its name, but its doc comment and the one on getStringValues refer back to the renamed methods, so both comments need the new names. I could instead add the new names as thin wrappers around the old ones. That would leave two entry points for every helper, so I am renaming in place.

Overloading is where the risk lies. invokeInt(o, method, int arg, int def) and invokeInt(o, method, long subId, int def) differ only in the type of the third argument, and the same holds for the String and boolean pairs. Java picks the overload from the static type at the call site. A caller holding a sub id in an int variable now silently reaches the int overload. That overload reflects on getDeclaredMethod(method, int.class), while the doc comment says the long variant matches only a method whose parameter is long. Under the old names the choice was explicit. Every call site that passes a subscription id needs a look to confirm the argument is a long when the long overload is meant.

Arity also separates several overloads. invokeBoolean(o, method) is the old hasTelephonyMethod. Its result starts at false, and its doc says only no-argument methods count and overloads with parameters are not detected. invokeBoolean(o, method, boolean def) is the old reflectTelephonyBool. The first is a presence test and the second returns a value, so the shared name hides a real difference in meaning, and I am keeping the doc comments that describe each one. The static pair, invokeStaticBoolean(clazz, method) and invokeStaticBoolean(clazz, method, def), splits the same way. None of the method bodies change.

Any other caller of the old names has to move to the new ones in the same step. That includes the activity and whatever still refers to CellSignalReader.getNetworkTypes, because NetworkInfoLoader now loads network types itself through loadTypes. I still need to search the project for the old names, since a stale reference will fail the build rather than misbehave at run time. A reference to getStringValuesForSlot must not be confused with getStringValues. The first stops at slot 4, and the second takes maxSlots.

Tests run under Robolectric, with RadioInput feeding SIMs and cells from a properties file into the telephony shadows. They should fix the behaviour the renamed helpers already document. getIntValues should give -1 per entry for a method that fails and all zeros for an empty name array. Each invokeInt overload should return the default when the target method or signature is missing, and the int and long variants should resolve to distinct reflected signatures. invokeString should return the default when the result is not a String. A loadNetworkTypes call over a radio input with two SIMs should also return a type per slot, which exercises the whole path end to end.